In the course list, liking a course records it as a favourite, and favouriting a course records it as liked. The two states get crossed, so the course page and other screens that read them show the wrong like and favourite marks. Each button should update only its own state.

The adapter in CourseListFragment gets an anonymous CourseViewListBottom.OnBtnStatusListener. Its onLikeChanged override adds the course id to CourseFragment.favCourseIds, and its comment says 收藏课程 (favourite). Its onFavouriteChanged override adds to CourseFragment.likeCourseIds, with the comment 点赞课程 (like). The bodies and comments agree with each other, but each sits under the wrong method name. So the list bottom bar's like callback ends up in the favourite set, and the favourite callback ends up in the like set.

I could swap which set each body touches. It is simpler to swap the two method names, so each body and its comment sit under the callback they describe. Then onFavouriteChanged feeds favCourseIds and onLikeChanged feeds likeCourseIds. The parameter names isLike and isFavourite then read backwards, which is only a naming wart with no effect on behaviour. I should still check that the else branches take the id out of the same set their method adds to. I should also check whether other users of this listener elsewhere have the same mix-up.

A test should like a course in the list and assert the id lands in likeCourseIds and not in favCourseIds. It should then do the same for favouriting, and check that undoing each action removes the id from the right set.